The convert task info keeps the device id in a field called `format` and the account email in one called `resultType`. Every request and the finished-conversion result use these misleading names, which makes it easy to misread or misuse them. The fields should be named for what they actually hold.

Today the Dispatcher fills `setFormat` with `AppUtils.getDeviceId(...)` and `setResultType` with the account email. Every network state then sends `getFormat()` as "deviceid" and `getResultType()` as "userid". These states include preUpload, upload, commitJob, queryJob, download and cancel. In `ConvertStateContext`, the builder for `ConvertListener.ConvertResult` passes `getFormat()` to `setDeviceId` and `getResultType()` to `setUserId`. The values are correct, but the names lie, and the comment there has to explain the mapping. I'm renaming the fields, getters and setters to `deviceId` and `userId` across `ConvertTaskInfo` and the `NetConvertTaskInfo` builder. I'm not adding parallel accessors, because keeping the old names would preserve the confusion.

The rename has to reach every caller: the state classes, the Dispatcher, the builder, and the local `resultType` variables in PreUpload, Commit and Upload. Any other users of the old accessors still need checking; the compiler will flag them. Behaviour should stay identical. A test should confirm that "deviceid" and "userid" still carry the device id and the account email, and that the ConvertResult's device and user ids match.